When the coroutines machinery hits a fatal internal error, it reports it through an exception class with the opaque name `qz0`, pulled from an unrelated `com.google.android.gms.internal.ads` package. Fatal errors should surface as a clearly named coroutines exception type that the dispatch code owns, so crash reports are readable and callers can recognise them.

Today, in ResumableTask, the handler builds a `qz0` when an exception or a finally-exception escapes during completion. It passes a message asking the reader to consult `handleFatalException` and report the incident, and uses the non-null cause as the cause. The name tells nobody what happened, and it ties the dispatch package to an ads package it has no business depending on. I want a proper type in the `dispatch` package, `CoroutinesInternalError`, that keeps the same message and the same cause argument. I then swap both the construction site and the import. Renaming is better than wrapping `qz0`, because any wrapper keeps the unrelated dependency alive.

Other places that catch or check for `qz0` probably need updating too, and I still need to look for them. In LibraryTest, the uncaught-handler test runs a Probe whose continuation throws. The test should assert that the handled exception is a `CoroutinesInternalError` and that its cause is the very throwable that was thrown.